The expandable HTML text component still uses the old resource names: the app font family, the capitalized colour palette entries and the shared dimens value. Across the compose module, other components are moving to the Galmero-branded palette, the Work Sans font family and the dimens accessor function. While this file keeps the old names it stays on an API the rest of the module is leaving, and it may stop compiling once those names go. It should reference the same resources as its neighbours. Its text colour, link colour, font, spacing and expand/collapse behaviour must not change.

Today ExpandableHTMLText pulls three things from the resources package. The default text style uses ColorPalette.GreenTint, and the markdown body is given ColorPalette.Mist as its text colour. The "show more" label is set in AppFontFamily. The toggle row's top padding and the icon's start padding come from the dimens object. The other components I'm touching in this pass, PasswordRequirementBulletPoint, PrenatalSection and DebugPulseCheckItem, already switch to GalmeroColorPalette with lower-camel members, to workSansFamily and to getDimens(). This file is behind, and it will probably break once the old symbols are deleted.

The fix is a straight rename with no behaviour change. GreenTint becomes greenTint, Mist becomes mist, AppFontFamily becomes workSansFamily, and each dimens.x becomes getDimens().x. I'm keeping colorResource(R.color.clickable_links_blue) as it is because it is an Android resource, not part of the palette object. The maxLines handling, the spring animation and the toggle logic stay the same. I could alias the old names to the new ones and leave this file alone. That would keep two vocabularies alive, and the aim is one. Calling getDimens() inline at each use matches how the sibling files do it. If it turns out to be composable-scoped, it works here because these calls sit inside composable content.

What I still need to check: that GalmeroColorPalette.greenTint and .mist match the old colour values. If any of them differ, this is a visual change, not just a rename. That workSansFamily is the same typeface AppFontFamily pointed to. That the getDimens() result still exposes toggleTopPadding and toggleIconStartPadding. A screenshot test of the collapsed and expanded states should pin this down. It should confirm the text colour, the toggle label font, the padding and the ExpandMore/ExpandLess icon swap are unchanged, and that maxLines still caps at four when collapsed with showToggle on.